The recorder methods that write device values into marker files under /sdcard do not work reliably. On Android P and later, the process-name methods look up the name and then drop it, so the pid marker files are never filled on current devices. Across the class, written text can go missing because the writers are never closed. The birth-year values use the week-based year, which is wrong around New Year. Each marker file that exists should hold its value plus suffix on every API level, with the calendar year used throughout.

Right now every writeProcessName method, such as writeProcessName4018, writeProcessName3387 and the 9902 variant, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. At P and above it calls Application.getProcessName() and throws the result away. Only the older branch reads /proc/<pid>/cmdline and writes the name plus its suffix into /sdcard/pid_XXXX.txt, and only when that file already exists. The Javadoc says this openly. So on any device from P onward the marker file is left untouched, which defeats its purpose.

The second problem is in every write method in the class. Each one creates a FileWriter, calls append, and then simply leaves. FileWriter buffers its encoded output, so without a flush or close the appended text can stay in the buffer and never reach the file. The constructor has already truncated the file at that point, so the caller is probably left with an empty file and an open descriptor. This affects the process-name, birth, inch and density writers alike. The third problem is in the writeBirthYear methods, which format the date with "YYYY". That pattern gives the week-based year, and in the last days of December or the first days of January it can differ from the calendar year, so the subtraction gives a value off by one. The existing comment in writeBirthYear5066 already warns about this.

For the P branch I will keep Application.getProcessName() as the source of the name, because the code already relies on it there and /proc does not need to be read on those versions. I will write the result exactly as the older branch does: same path built from "/sdcard/pid" plus the suffix, same file.exists() guard, and the name followed by the same digits. A single shared helper could cut the repetition, but each method has its own suffix and a separate copy in every class. Matching the existing shape keeps the change easy to check method by method. I will close each writer right after append and not merely flush it, so the buffered text reaches the file and the descriptor is freed. For the year I will switch the pattern to "yyyy" in all four birth methods and drop the comment that explained the week-year problem.

A few cases need care. If getProcessName returns null, concatenation writes "null" followed by the suffix. That matches what the older branch does with a null name, so the output format is the same on both branches. The exists() check must stay, so that no file is created where none was provided. FileWriter still truncates, so each call replaces the content instead of adding to it. The birth methods share the "birth" file, so the last one to run still decides its content, and the negative results for the large constants are left as they are.

The Javadoc and inline comments that say nothing is written from P on are now wrong and need rewording. The same discard-and-never-close pattern probably exists in other recorder classes, and they should get the same treatment.

A test should run each process-name method on P or later with the marker file present, and check that the file then holds the process name followed by the right suffix. It should also check that nothing is created when the file is absent. For every writer it should confirm that the content is readable right after the method returns. For the birth methods it should fix the date to a day such as 31 December where the week-year differs, and check that the calendar year is used.